The Area model's properties are being renamed to names that are closer to the panel's own terms: areaID, areaName, areaPart1Name, areaState, inUse, inAlarm and the like. The site shortcuts screen still reads the area number under the old name. It needs to use the renamed field so the project compiles and area shortcuts keep arming and disarming the correct area.

In the shortcut execution code of SiteShortcutsFragment, the ARM, ARM_PART_1, ARM_PART_2 and DISARM actions call the matching controller method with area.number + 1. The Area class is dropping number in favour of areaID. ShortcutHelper and AreaAdapter are moving to areaName, areaPart1Name, getInUse, getAreaState and the other new names at the same time. So every reference to number here has to become areaID, or this fragment no longer compiles.

I keep the + 1 offset exactly as it is. It is only safe to keep if areaID is the same zero-based index that number was, and that still needs a check in the Area model and wherever it is filled from panel data. The ARM_ALL and DISARM_ALL branches take no area index, so they stay as they are. Other callers of the old accessors should be found by searching the project. A test should confirm that a shortcut for a given area arms and disarms the same panel area number as before the rename.